Saving on the device settings screen always sends fixed test values (device name "003700432DA5218D(test)", interval 60, both notification flags on, description "test") instead of what the user entered. The update should carry the user's actual name, measuring interval, notification choices and description.

Right now the background save task builds its form body with PRO, the login key and an optional CK, then appends LN, LDI2, DNF, DAN and DNFR as hardcoded literals. Whatever the user types or selects is ignored, so every save overwrites the device with placeholder data. The fix is to read each value from the screen when the request is built: the name and description fields as text, the selected item of the measuring-interval spinner, and the disconnect and reconnect checkboxes mapped to "1" or "0".

The task already holds activityWeakRef, so I take the activity from it rather than passing values in, following the same pattern used in the sensor and group settings screens. The reference can come back null if the activity is gone. A spinner with no selection would send "null". Tests should check that the encoded query reflects the edited fields and that an unchecked box sends "0".